In ComposeLambdaHost, several captured values are still cast to short, unclear type names. The navigation back-stack entry passed into the distance/blacklist section, the product list content, the loading variant and the card content is typed as rl5. The coroutine scope captured in one of the list lambdas is typed as kk1. Readers cannot tell what these objects are without looking up the aliases. These casts should use the real AndroidX navigation and kotlinx.coroutines types, matching what other classes now do. Behaviour must not change.

Right now the lambda bodies in ComposeLambdaHost cast this.third, or this.second in cardContent, to rl5 and name the result host. One dispatch branch casts third to kk1 and calls it coroutineScope. Elsewhere in the project, rl5 is a Kotlin typealias for androidx.navigation.NavBackStackEntry, and kk1 is a typealias for kotlinx.coroutines.CoroutineScope. So both names already point at the real types. The casts work, but they hide what the objects are. Other classes such as RadioScreenLambda4, AdTracker and TimeToSleepSheetContent are being moved to the real types as well, so this file should follow the same convention.

The fix is to import androidx.navigation.NavBackStackEntry and kotlinx.coroutines.CoroutineScope and write those types in the casts. Because the aliases resolve to exactly these classes, the checkcast at runtime is unchanged and no ClassCastException can appear. I import CoroutineScope from kotlinx.coroutines explicitly rather than relying on the unnamed package. The unnamed package also defines an alias named CoroutineScope, and importing the real type directly makes clear which one is meant, as the other changed Java files now do. I leave the aliases themselves in place, because other callers may still use rl5 or kk1. The other short names here, such as pu8, qu7, b73 and n06, are outside this step.

Some local variable names do not fit their values. For example, RadioScreenLambda4 calls a back-stack entry authViewModel. I don't rename those here, so the scope stays small.

There is nothing new to test beyond compilation and the existing behaviour. A test should still pin down a few things. The product list, card and distance screens should receive the back-stack entry and render. The list lambda should still launch its work on the captured coroutine scope. That confirms the retyped casts accept the same objects as before.